The Beilei circle screen builds its two tabs, open class and activity class, through a pager adapter whose tab-adding call is changing. The screen must keep showing both tabs in the same order, with the same titles, icons, fragments and arguments.

Right now the fragment sets pagerInstance and reads the titles from beilei_circle_arrays. It then registers BeileOpenClassFragment and BeileActivityClassFragment through adapter.addFragment, passing a title, a tag string, a drawable and createTabArgs with TAB_OPEN_CLASS or TAB_ACTIVITY_CLASS. The new ViewPageFragmentAdapter exposes addTab with the same parameter order: title, tag, iconRes, class and Bundle. Each call appends a page and a tab on the PagerSlidingTabStrip, then calls notifyDataSetChanged. So the smallest fix is to rename the two calls and keep every argument as it is.

Several things still need a look. BaseViewPagerFragment probably has to construct this adapter with the strip and pager. I also have to confirm that mTabStrip's setOnClickTabListener matches what the new strip offers. The tag argument is never read back, so it has no effect. A test should check that there are two pages in order, with the expected titles and fragment classes, and with args carrying the right tab constant.